The lamp-rename dialog in LampBlinker builds its dialog through an opaque builder type, `f.b.c.g_2.a`, and sets its content by writing to an internal field. This is hard to read and maintain. The dialog should use the standard AppCompat AlertDialog builder like the rest of the app. The rename option should appear only when the user manages the network, not merely when it is editable.

Right now LampBlinker takes whatever `UiUtils.createDialogBuilder` returns as `f.b.c.g_2.a` and attaches the inflated `dialog_scene_name` layout by assigning `dialogBuilder.a.q`. Nothing about that says what the type is or what the field means. Other callers are moving to `androidx.appcompat.app.AlertDialog.Builder` with its named methods (`setMessage`, `setNeutralButton`), so `createDialogBuilder` probably returns that type now. I'll declare the builder as `AlertDialog.Builder` and attach the content with `setView(content)`. Both do what the old code did through its opaque type and field write, and they'll still compile when the helper's signature settles. Adding the AlertDialog import covers the file's own side of this.

The gate on showing the rename dialog also changes. It currently checks `getNetwork().isEditable()`; it should check `isManager()`, so only managers see it and everyone else drops to the else branch. I still need to confirm that `isManager` exists on the network type and that nothing else relies on the editable check here. A test should confirm the dialog appears with the EditText prefilled for a manager. It should also show that a non-manager, or a null lamp or network, goes to the else branch.